The audio screens' track-info and please-wait dialogs behave badly, and the tests hide this behind workarounds. After a rotation, the open track info only comes back because a test rebuilds it by hand. A closed please-wait dialog is checked only by its lookup entry, not by whether it is actually off screen. A live stream's info opened after an asset's may keep leftover text. A denied storage permission should still let the user allow it the next time they try. Dialogs should really close, survive recreation on their own, and show only the current track's details.

Today the tests in these screen classes check dialogs through Robolectric's managed-dialog bookkeeping. The failed-lookup case asserts that `shadowOf(screen).getDialogById(3)` is null, and its comment admits that `removeDialog` forgets the dialog without closing it. The rotation tests in the other classes either call `rotated.showDialog(2)` or call `onCreateDialog(2)`, `onPrepareDialog` and `show()` by hand, because the recreated activity does not bring the dialog back. So the tests pass while the screens rely on managed dialogs that, under test, neither close properly nor return after recreation. That leaves nothing to catch a please-wait dialog that stays up or a track info that disappears on rotation.

I want to test what a user sees. After a lookup fails, the latest dialog must have `isShowing()` false. After `controller.recreate()` and `host.settle()`, the latest dialog must belong to the new activity, so `assertSame(rotated, info.getOwnerActivity())`, and it must still show the right title. I am not keeping the hand-rebuilding approach. It only shows that the dialog code can build the view, not that the screen restores it. Making the screens own and restore their dialogs, and close them for real, probably means moving away from `showDialog` and `removeDialog` in the screen classes. Those classes still need a look for each dialog id they use.

A reused, prepared dialog can also keep fields from the last track. The live-stream info test currently uses `endsWith("Stub Band - Quiet Song")`, which would hide leftover text. I will first open and dismiss an asset's info with `contextItem(0, 6)`, then open the stream's with `contextItem(3, 6)`. Then I assert the whole title, "Live radio\n\nStub Band - Quiet Song", together with the exact shoutcast status text. The test name changes to match the new order.

Permission answering is repeated in every test: grant through the shadow app, call `onRequestPermissionsResult` with a hand-built array, then settle. One test class even has its own `granted` helper. I will move this into a shared `host.answerPermissionRequest(screen, allow)` that answers the last request with whatever request code the screen used. That way the tests stop hard-coding 1, 2 or 3, and the `PackageManager` and, here, `Manifest` imports are no longer needed. The denied-rationale test in the other class gains a second try. After a denial, the user is asked again, allows it, and the alarm ringtone gets set. This proves a denial leaves no state that blocks later requests. That test also needs the external storage state set to mounted so the save can succeed.

The edge cases to pin down are these. The please-wait dialog must be closed, not just forgotten, on the error path. A second lookup after an error must still work. The restored dialog must be owned by the recreated activity, not the old one. Info for one kind of item must not carry fields from another. A denied permission must allow a later grant. These same checks apply across the four Audio test classes, so the changes stay consistent among them.